When an episode page is opened with the "AutoPlayTrack" extra, the track starts playing. If the user then pauses or stops it and the page is recreated, for example on rotation, the pause or stop must survive. Playback should not start again on its own.

The auto-play request travels in the activity's Intent as "AutoPlayTrack". A recreated activity keeps its original Intent, so if the page reads that extra again on every creation, it probably tells the audio service to play the track once more. The user's pause (in Podcast39394) or stop (in Podcast39395) would then be undone. The fix is for the page to act on the extra only once. It could note in the saved instance state that auto-play already happened, or it could remove the extra from the Intent after using it. I still need to check how each page handles the extra at creation and apply the same guard in both.

The tests pin this down. Each test opens the page with the extra; the Podcast39395 one confirms that playback began, and the Podcast39394 one that the service's current item is the episode. It then clicks the pause or stop button, calls recreate(), runs pending work, and asserts that the service state is still Paused or Stopped rather than Playing.